When the payment service answers a QR request with a failure instead of a QR code, the checkout dialog does not handle it. It treats the reply like a success: it records the reply against the channel and tries to render a QR that is not there. The cashier is left with the loading indicator and no explanation. For every channel (Alipay, credit card, WeChat Pay, LINE Pay, Thai QR), a failed reply should end the loading, show the service's reason as readable text, and leave nothing stored that a later payment inquiry could pick up. The dialog should stay open and no bill should be created.

Today each channel branch in the QR request code follows the same pattern. It captures the formatted `amount` before the call. In the callback it logs the remote QR code, and if `moneyIncome` has changed since the call it returns, so a discount edit makes the reply stale. Otherwise it adds `Pair(it.transactionId, ref1)` to `ref1Stock`, adds the channel and result to `paymentChannelStock`, and calls `renderQrCode(it.qrCode)`. Nothing looks at `responseCode`. A reply that says the request failed is therefore cached as the channel's current result. `getCurrentPaymentChannel` would return it as the QR on screen, and `renderQrCode` gets whatever `qrCode` the failed reply carries, probably empty. The loading view probably stays up, because nothing on this path ends it when the render has nothing to show.

The cause is that a non-"00" response is treated as a success. I'll treat it like the stale-amount case: drop it before any caching. Unlike the stale case, though, the user needs feedback. The work a failure needs is the same in all five branches: hide the loading, turn `responseDesc` into text through `LugentPayResponseDesc(context).getResponseText`, show it with `showToast`, and report that the reply must be dropped. I'll put that in one private helper that returns a Boolean and join it to the existing amount guard with `||`. Each branch keeps its single early return to its own label (`return@getAliPayData`, `return@getCreditCardPayData`, and so on), and the five callbacks stay parallel.

I considered testing `qrCode` for emptiness instead. `responseCode` is the service's own verdict, and "00" is the only value I treat as success, so it is the more direct signal. I also considered filtering failures lower down, in the service layer. But the reaction needs the dialog's loading view, its context and its toast, so it belongs here. The comment above the `when` already says that stale replies are dropped rather than cached. I'll extend it to say that replies without a QR code are dropped too.

The order of the two conditions matters. Because `||` short-circuits, a reply for a superseded amount returns before the helper runs. A stale failure then shows no toast and does not hide a loading that may belong to the newer request. Only a failure for the amount currently on screen reaches the user. A dropped failure never enters `ref1Stock`, so `getRef1` cannot map its `transactionId` to a reference. It also never enters `paymentChannelStock`, so the last QR actually rendered for that channel, if any, stays the current one. The `ref1` built for that request is simply unused.

Nothing else in the file should need to change for this. The test file needs `ShadowToast` imported. In the existing checkout test, the discount edit is followed by a reply that is a failure, and the test waits until a new "remote qrcode" log appears. That log line still runs before the guard, so the wait keeps working.

The test should then pin down the visible result: `v_loading` is `View.GONE`, and `ShadowToast.getTextOfLatestToast()` is non-empty, meaning the reason was shown. The existing checks should still hold: the dialog is still showing and `BillService` finds no bills. Together these show that a failed QR request ends the wait, explains itself, and does not lead to a recorded sale.